In the post image upload gallery activity, some names mislead. The `bindToolbar` override calls its Fragment parameter "activity", and the loop that marks forms for deletion uses a vague `mdl` variable plus a throwaway `s`. Readers must re-check what each one holds. The names should match what they are, with no change in behaviour.

`bindToolbar` takes a `Fragment` but names the parameter `activity`. That is confusing in this class, because nearby code already uses `activity` for the gallery activity itself (`activity.adapter`, `activity.getImageRequests()`). I'll rename the parameter to `fragment`. The method body is empty, and its comment says the toolbar is bound in `onInitViews`, so nothing inside it refers to the name.

In the pager-refresh block, the loop goes over `forms` with a variable called `mdl`. It copies each image source into a local `s` only to pass it to `isImageToBeDeleted`. I'll rename `mdl` to `form` and pass `form.getImageSource()` straight in. This avoids the extra local. The getter runs once per element either way.

The surrounding logic stays exactly as it is: the `getCount() < lastIndex` check, saving `currentItem`, and adding `forms[lastIndex]` to the adapter. Since this is a pure rename, a test should only confirm that the `setToBeDeleted` flags are still set per form, based on `isImageToBeDeleted` for each form's source.